Java sources declare coroutine scope fields, parameters and locals with the terse alias ct0. Readers can't tell it is kotlinx.coroutines.CoroutineScope without looking up the alias. The code should name CoroutineScope directly, so signatures like ListScreenBuilder's constructor read plainly. Behaviour must not change.

ListScreenBuilder holds its scope field as ct0, and its constructor takes a ct0 argument. ct0 is only a Kotlin typealias for kotlinx.coroutines.CoroutineScope, declared next to the sr0 and Continuation2 aliases. The type is the same, so nothing stops me writing the real interface name and importing kotlinx.coroutines.CoroutineScope. Java can't use Kotlin typealiases at all. The Java code probably compiles against the underlying type anyway, which makes the ct0 spelling misleading as well as opaque. Keeping the aliases around for Kotlin callers is harmless.

I'll swap ct0 for CoroutineScope in the field and constructor types and add the import. The same swap applies to the matching casts and locals elsewhere: PageActionLambda, ScopeLauncher, MagnifierNode, the composable helpers and others. Each Java file that uses the name needs its own import. The constructor's erased signature stays the same, so callers passing a remembered scope compile without edits. Callers should still get a look. A compile of the whole module is the real test, with no behaviour difference expected.